The entry dialog presenter still calls Java-style setters on ActivityEntry and the tag editor dialog. Those classes now expose these values as Kotlin properties, so these call sites need to assign the properties directly. Otherwise the presenter probably fails to compile against them.

Right now EntryDialogPresenter sets the ignore-save flag with ActivityEntry.setSaveIgnored(true) before discarding the saved entry and opening DialogFormEditor.editForm. It also hands the activity to DialogTagEditor through tagPicker.setActivityEntry(activity). Elsewhere, ActivityEntry code now assigns editChecksum and activityEntry directly, and DialogPhotoSelector writes ActivityEntry.isSaveIgnored = true. That suggests these members are now plain Kotlin properties, and the old setter names probably no longer resolve. I'll switch both calls to property assignment: ActivityEntry.isSaveIgnored = true and tagPicker.activityEntry = activity.

I'm not adding compatibility setters because the other call sites already assign the properties directly, and keeping both forms would be inconsistent. The order still matters. The flag has to be set before discardSavedEntry runs, and the tag editor needs its entry before the fragment transaction is committed. Both stay in place.

I still need to check the rest of the project for leftover setSaveIgnored or setActivityEntry calls. A compile of this presenter would confirm the fix. A test could check that isSaveIgnored is true after the form-edit confirmation path runs.